The hub bonus service does not compile. It imports a storage class from a package that does not resolve. Its lifecycle override also does not match the LifecycleOwner contract of the lifecycle library this project uses. The service and the hub screens around it need to build again without changing how the service behaves.

HubBonusService imports Storage from a bare storage package. That probably fails to resolve in the same way as the bare he and yg imports in the hub fragment. The app's preferences class, app.preferences.AppPreferences, is probably what Storage is meant to be. I plan to import it under the alias Storage so the uses in the body stay as they are. Renaming every reference would be more churn. I still need to check that AppPreferences offers the members the service calls, which the alias cannot guarantee.

The service overrides lifecycle as a Kotlin property. The lifecycle version on the classpath probably still declares getLifecycle() as a Java method, so there is no property to override. I will override getLifecycle() instead, returning the same ServiceLifecycleDispatcher's lifecycle, so the lazy dispatcher stays unchanged. The real check is a clean compile of the module. A small service test could also confirm that getLifecycle() is backed by the dispatcher.